Both write methods on the UDP sink/source silently drop valid writes whenever the offset is at or above the length. For example, offset 10 with length 5 on a 15-byte buffer sends nothing and reports no error. Offset should mean start index and length should mean byte count, in both the connected and addressed variants. A write should be skipped only when the requested range does not fit in the buffer, because dropped data is hard to notice.

Both `write` overloads guard with `offset >= writeLength || buffer.length < writeLength - offset`, which treats the two values as if they were start and end positions. The copy that follows uses `Arrays.copyOfRange(buffer, offset, writeLength + offset)`, which treats them as a start index and a count. So the guard and the copy disagree. Any write whose offset is not smaller than its length is dropped. The second clause also doesn't really check that `offset + writeLength` stays inside the buffer. The right guard is "the count exceeds what is left after the offset," written as `writeLength > buffer.length - offset`. I prefer subtraction on the buffer side over `offset + writeLength > buffer.length` because a large offset and length can't overflow the sum. An offset past the end makes the right side negative, so the write is still rejected. The same guard goes into both overloads. The addressed one keeps its `isBound()` check, and the connected one keeps `isConnected()`.

There is one behavioural shift. A zero-length write at offset 0 used to be dropped. Now it sends an empty datagram, which is probably acceptable for UDP. While I'm here, both methods already copy `this.socket` into a local for the null and state checks but then send through the field. I'll send through the local, so the socket that was checked is the one used. Tests should cover offset 10 with length 5 on a 15-byte buffer sending exactly those five bytes, and a range that runs one byte past the end sending nothing, for both overloads.